The dashboard test suite checks that a logged food appears in the budget and timeline and can be deleted from there. It does not check editing an entry already on the timeline. There are two flows to cover. The first is changing a logged food's serving count from its edit dialog. The second is changing a logged exercise's duration from its edit dialog. In both, the stored record should change and the dashboard's intake or burn total should update to match. These end-to-end checks matter because the edit dialogs write to the store and feed the totals users rely on, and a regression there would go unnoticed.

The existing deletion test in DashboardFromStartTest reaches the food edit dialog with a hand-written sequence. It finds the first row holding R.id.verticalCarousel through rowWith, clicks its layoutContent, clicks the layoutContentItem inside, then sleeps and idles. Finally it pulls a single EditFoodDialogFragment out of the dashboard's childFragmentManager. That works when breakfast is the only timeline row. An exercise test will have a "Burn out" row, and a row with the carousel id may not be the one I want. So I need to pick a row by its title text, and that means a per-position lookup.

rowWith(id) currently scrolls to each position and returns the first match, all inside one firstNotNullOf lambda. I'll pull the body out into rowWith(id, position), which returns View?, and keep rowWith(id) as firstNotNullOf over it. Callers of rowWith and viewWith behave as before. On top of that I'll write a private editDialog(dashboard, list, title = "Breakfast"). It waits until some row carries the verticalCarousel id and has the title among its texts(), then clicks that row's layoutContent. A meal row opens to its one food, which then needs its own click. The exercise row doesn't, and I'll assume the "Burn out" row opens its dialog straight away. editDialog returns the last DialogFragment rather than a specific class, so the caller casts as needed, and the deletion test shrinks to that call plus the cast.

For the food test I seed an InTakeItem of 596 calories at quantity 1 and open the dialog. I'll wait for servingList to have items, then select wheel index 4, which I take to mean 2 servings. The serving list only reports its choice when a scroll settles. So I bind the first row with rowOf and call the layout manager's onScrollStateChanged with SCROLL_STATE_IDLE, then save. The assertions are that the stored quantity is 2.0 and that textViewInTake reads "1192". I'll compare through a small shown helper that strips thousands separators, since the totals may be formatted with commas.

For the exercise test I seed an OutTakeItem of one hour, calBurn 504, MET 8. The exercise-add test already drags the hour wheel with a private dragHours that simulates touch events. I'd rather not copy that, so the drag logic becomes a top-level dragUp(picker, rows) in the exercise_add test package. dragHours there delegates to it, and this test imports it. One row up makes two hours. Given the 504 for one hour, the signed-in profile here is presumably 60 kg, so MET 8 over two hours gives 1008. As in the exercise-add suite's formula, the 1.05 factor applies. I assert duration 7_200_000 and textViewOutTake "1008".

Firestore writes and dashboard recomputation are asynchronous. So both tests wait with AppStart.waitFor on the stored value and the displayed total together before asserting, which avoids flakiness from one arriving before the other. The sleep before fetching the dialog stays at 400 ms, as in the existing test, because dialog attachment isn't covered by idling alone.

The tests should pin down three things: that the edit dialogs persist the new quantity or duration, that calBurn is recomputed from MET, weight and duration, and that the dashboard totals reflect the edited values, not the originals.